When several notifications are posted, tapping one can open the activity with another message's data, most likely an earlier one's "_id" and extras. Tapping a notification should always open the activity with the extras of the message that notification belongs to.

Right now every notification builds its activityIntent with its own extras, including "_id" when one is set. It then wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter fields, not by extras. So when an earlier matching PendingIntent still exists, the system hands back that one with its old extras, and the new message's data is dropped. That is why a tap can show the wrong message.

I'll keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT, which replaces the extras on the existing PendingIntent. I could give each message its own request code instead, but nothing at hand gives me a stable unique int. There is one catch: with FLAG_UPDATE_CURRENT, older notifications that are still showing also get the newest extras, so this mainly fixes the stale-data case. Newer target SDKs also need an explicit mutability flag, which is worth checking against the project's targetSdk. A test should post two messages with different "_id" values and assert that the intent fired by the second carries the second id.